The conversions between a mobility provider and a backend asset are loose top-level extensions imported by short, generic names like toAsset and toProvider. They should be reached through one explicit holder, so call sites show where they come from and cannot clash with same-named helpers. Behaviour must not change.

In MainMapViewModel, the zone update job calls zonesService.fetchZones(mobilityItem.toAsset()) and then keeps only zones whose type is in visibleZoneTypes. The toAsset import comes from the common.bff package as a bare extension. The same pattern is used for toProvider in the zone mapper and in the public transport line. Names this generic can probably collide with other helpers, and a reader cannot tell where they are defined. I am moving both conversions behind BffAssetKt and calling them as BffAssetKt.toAsset(x) and BffAssetKt.toProvider(x). The receiver becomes an ordinary argument, and the import becomes the holder instead of the function. The other option is to keep the extensions and rename them. That would still leave the functions floating at top level and would not make their source clear.

Every caller has to change together, or the build breaks. The feedback task needs care because its provider is nullable. It used a safe call before, so it needs ?.let to keep the null result. In this file mobilityItem is passed directly, so the argument and the zone-type filter stay as they are. A test should check that fetchZones receives the same asset for a given provider as before. It should also check that an empty zone list still publishes an empty list.